Tab buttons in the tab activity each get their own private click listener, so a screen built on it cannot see or intercept those clicks. A screen that wants to act as the one click listener for its own views cannot also take part in tab switching. The activity itself should handle clicks, so a screen can handle the clicks it cares about and pass the rest on to select tabs.

Right now `addTab` gives every tab button an anonymous `View.OnClickListener` that captures `tabIndex` and calls `selectTab`. That works, but it is closed to subclasses. I'll make `EsTabActivity` implement `View.OnClickListener`, register `this` on each tab button, and override `onClick` in the base class. A screen can then override `onClick`, handle its own views and call `super.onClick` for anything it doesn't handle. Because the listener no longer captures the index, `onClick` has to map the clicked view's id back to a tab. I'll scan `mTabButtonIds` with `valueAt` and `keyAt`. A linear scan is fine for a handful of tabs. If two tabs share a button id, the first match wins. A view id that matches no tab button simply does nothing. `tabIndex` no longer needs to be final.

The risk is in existing subclasses. Any subclass that already declares `onClick(View)` now overrides the base method. It will stop tab switching unless it calls super for unhandled ids. I need to check every subclass for this. Tests should cover three things: each tab button selects its own tab, an unrelated view leaves the selection unchanged, and a subclass override that passes clicks on still switches tabs.